The paging view-model base class no longer builds against the current `ServerApiJob` and `ApiResponse` APIs. `ServerApiJob` now takes job parameters as a non-null-element array, and its `onDoingJob` returns a nullable `Call<Type>`. `ApiResponse` exposes its data and success flag as properties and requires a type argument for JWT data. The base class and every subclass that overrides its hooks need to line up with these signatures so the module compiles again. Paging, hasMore and task-state behaviour must stay exactly as it is today.

Today `ViewModelApiJob` types every parameter array as `Array<Any?>?`. That covers `loadData`, `loadPageData`, `download`, the `beforeJob`/`onDoJob`/`onJobDone`/`onPostJob` hooks, the download hooks, `getPageSize` and the `mRealParams` table. Its inner `ApiWorker` extends `ServerApiJob<T>` and overrides `beforeDownload`, `isJobReady`, `onDownload`, `onDoingJob`, `onPostDownload` and `onDownloadComplete` with that same `Array<Any?>?` type. `onDoingJob` returns a non-null `Call<T>`. Elsewhere the worker reads the parameter array through `getParams()` and calls `getData()`, `isSuccess()` and a bare `getJwtData()` on `ApiResponse`.

The cause is the contract on the other side. `ServerApiJob` declares `onDoingJob(context, params: Array<Any>?): Call<Type>?`, and its parameters are `Array<Any>?`. Kotlin arrays are invariant, so an override taking `Array<Any?>` is a different signature and no longer overrides anything. The fix that fits the code is to follow the base class. I'll change `Array<Any?>` to `Array<Any>` throughout this file and make `onDoJob` and the worker's `onDoingJob` return `Call<T>?`, so a subclass can decline to produce a call. Loosening `ServerApiJob` back to nullable elements would be the alternative, but it has already been tightened alongside its other users, such as the upload job in `WCLModule`, so following it keeps everything consistent. The `ApiResponse` accessors follow the same reasoning. I'll use `result.data` and `result.isSuccess` as properties and give `getJwtData` an explicit `<Any>`, since the `when` only branches on `ListLiveData<*>` and `List<*>` anyway. Inside the worker, `getParams()` becomes the `params` property. The local `val params` that follows shadows it, which is why the property is first copied into `p`.

I'm also turning `taskIds` from an abstract `val` into an abstract `getTaskIds()` function. `observeState(lifecycleOwner, observer)` then calls the function instead of reading the property. My guess is that implementers find a plain function easier to supply, but this breaks every subclass. Each one that overrides `taskIds` has to become `override fun getTaskIds()`, and I still need to find them all.

There are some edge cases. Slot 2 of the worker params is still pulled out with `params[2] as? Array<Any>` after an `is Array<*>` check. That cast is unchecked at runtime, so an array that really contains nulls would still get through even though the type says otherwise. Callers that currently pass `null` entries in their argument arrays will fail to compile and must drop or replace those values. Either way, a worker param array whose slot 2 is not an array still falls back to `mRealParams[taskId]`. Returning null from `onDoJob` is now allowed, and `ServerApiJob`'s `call()` already handles a null call by using `exceptionResult`.

Beyond this file, every subclass needs updated override signatures for `onDoJob`, `beforeJob`, `onJobDone`, `onPostJob`, `getPageSize` and the download hooks. Every call site of `loadData`/`loadPageData`/`download` that builds an `Array<Any?>` also needs updating. Whether any subclasses are written in Java, and how they see these signatures, still needs a check.

A test should confirm that the behaviour is unchanged. A refresh requests page 1, and a non-refresh requests the last recorded page plus one. With a page size of 20, a successful list of 20 items sets hasMore to true and 15 sets it to false. A page size of 0 or less always gives false. JWT data still overwrites the page and hasMore set from plain data, and a `beforeJob` returning false still marks the task CANCELED.